Several activities use meaningless parameter and variable names such as str, longId, aa, a, b and time2. This makes the request-building and money-summing code hard to read and easy to misuse. These names should be replaced with descriptive ones, with no change in behaviour.

In MonthlyCardActivity, getData takes a parameter called str, but it is only ever put into the request as the plate filter. It is really a search keyword, so I'll call it keyword. deleteData takes longId, yet the value goes straight into "groupIds=", so groupId describes it better. The same vague naming shows up in the sibling activities I'm touching at the same pass: aa, bb, cc, a and b for the cash, Alipay and WeChat totals, time2 for the query end time, and getUser_2 for the user fetch.

The work is purely renaming. Both methods in this file are private, so only the call sites inside the class use these names. Parameter names don't affect callers anyway. The request strings must stay the same character for character, including the "plate=" and "groupIds=" keys, so the server sees identical requests. A quick check that the monthly list search and delete still send the same params is enough.